During a slide show there is no way to bring up the on-screen show controls and have them go away again by themselves, or to dismiss them on demand. Presenters need to reveal the controls briefly without them permanently covering the slide. Separately, the previous-slide logic reads the current slide's position from the wrong accessor and needs to use the slide index.

SlideShowManager coordinates the show through the activity and its handlers. When stepping back (currentSlide > 0), it asks the activity's current slide for its position via getIndex and then fetches that slide from the document, loading it first if it is empty. The lookup should use getSlideIndex, the slide's index in the document, so I am switching to that. There is also nothing in the manager to toggle the controls overlay, so callers would have to reach into the activity themselves.

I am adding showControls and hideControls to the manager so every caller gets the same behaviour. Showing makes the SlideShowControls visible and asks the activity to schedule the auto-hide. Hiding sets them to GONE and always cancels the pending hide, even if the controls are null, so a stale timer cannot fire. Both guard against a missing controls view. The activity needs getSlideShowControls, scheduleHideControls and cancelHideControls, which I still have to check or add. Tests should check that showing restarts the timer, that hiding stops it, and that when the controls are null showing is a no-op while hiding still cancels the timer.